The calibration flow builds its user-facing status and error messages with `ProfileDetails`, a type from the music package that appears to describe profile data rather than messages. This mixes the music profile model into calibration's message handling. Calibration's messages are wanted to use the project's dedicated message type in `app.messages`, so that message text is modelled in one place and calibration no longer relies on music profile types for UI feedback. Shown text and behaviour should stay exactly as they are today.

Right now `CalibrationFlow` wraps a string resource in `ProfileDetails` every time it reports something. That covers the progress update while `captureSample` runs, the reset of `uiState` to a new `CalibrationState` after a session is cleared, the speech-unsupported and speech-saved notices from `showMessage`, and the choice between `speech_no_transcript` and `speech_review` in `applyTranscript`. All of these take a single resource id, so the wrapper is only carrying a string. Taking that from a music profile type is probably a leftover and makes calibration depend on `app.music` for something unrelated to music.

I will replace each of these with `MonitorMessage` from `app.messages`, keeping the same resource id at every call site, and drop the `ProfileDetails` import. `SampleIssue` and `SoundType` still come from `app.music`, so those imports stay. I am not writing a calibration-local message class, because the code already expects one shared message type, and adding a second would split how messages get rendered.

Swapping the type only works if the `message` fields on `CalibrationState` and `uiState`, and the parameter of `viewModel.showMessage`, also accept `MonitorMessage`. Those live in other files, and I still need to check them and anything that renders these messages. A test should confirm that each path sets a message with the expected resource id, in particular both branches of the transcript check.